A diary day should be able to carry its own free-text note, separate from the notes attached to individual events. Today, when a single diary entry is loaded (by id, for today, or the most recent one), that day-level note is not read back. Each event's note also needs to stay attached to the right event. The diary entry table and its events both have a note column, so the two are easily mixed up. Loading an entry should return the day's note and each event's own note, with neither overwriting the other.

The three single-entry queries in ChildDiaryDao, SELECT_CHILD_DIARY_ENTRY, SELECT_CHILD_DIARY_ENTRY_FOR_TODAY and SELECT_LAST_CHILD_DIARY_ENTRY, select a.* from child_diary and left-join child_diary_events. From the events table they take the id under an alias, plus EVENT_NAME and NOTE under their plain names. Now that the diary row has a NOTE column of its own, a.* brings in a NOTE and b.NOTE brings in a second one. The result set then holds two columns with the same name. Looking a column up by that name in ResultSetHandlerSingleChildDiaryEntry can only return one of them. The day note and the event note would silently take each other's values.

The events ID column already had this problem and was solved by selecting it with getAliasName(). I'll do the same for the event NOTE in all three queries. The child_diary columns keep their plain names through a.*, so the handler can read the day note with EChildDiaryColumn.NOTE.name() and the event note with EChildDiaryEventColumn.NOTE.getAliasName(). Renaming or listing the child_diary columns one by one would also work. But it would mean giving up a.* and editing every query that reads the diary row, which is more churn than aliasing one joined column.

In the handler, the day note belongs in the block that fills in date, height and weight. The event construction then switches to the aliased note column. With a LEFT JOIN and no events, the b columns come back null. The handler already decides whether to add an event based on the event name, so a day with no events should still yield its note. An event with no note should give a null note, not the day's text. Other queries that join these two tables, and the handlers that read event notes by plain name, probably need the same alias. I still need to check them, along with the schema change that adds the diary NOTE column.

A test should load a day that has a note and two events with different notes, and check that each value lands on the right object. It should also cover a day with a note and no events, and an event whose note is null, for each of the three query paths.